The folder abstraction that file and database stores move into, copy into and report as their parent is named DataStore2. That name says nothing about what the type is, and it reads as if it were another database store. Call sites that build EPUBs, move SQLite databases with their WAL and SHM companions, or look up a book's resource cache would all read better with a name that says "folder". The rename should change no behaviour.

In this file the type appears in three places. The journal-mode conversion takes the destination folder from inputFile.getParentFolder(). moveJournalFiles takes a destination folder and casts the source file's parent through ComparableObject.asType. hasWriteAheadLog also casts the parent with asType, then casts it to FileDirectory to look up "<name>-wal" with getFile. The parameters and locals are all typed as DataStore2, and the asType calls pass DataStore2.class. I'm changing only the declared type and the class literal to the new folder type. The null check before the FileDirectory cast stays as it is. So do the attachWithFlag call and getFile, which returns null when the log file doesn't exist.

I could add an alias or a subinterface and leave the old name in place, but two names for one concept is exactly the confusion I want to remove. So I'll rename the type everywhere. That includes the interface itself, FileDirectory's implements clause and its getParentFolder return type, the attach, attachWithFlag and getParentFolder signatures on FileEntry2 and SqliteMemoryFile, Book.create with its lazyCache cast, otPubBuilder, and LibraryProduct. Any other references in the project probably need the same treatment, and a full compile will find the ones I miss. The asType class literals matter no more than other references, because a stale literal there would fail to compile once the old name is gone. Tests should confirm that moveJournalFiles still moves a database together with its -wal and -shm files, and that hasWriteAheadLog is true only when the -wal file exists.